The tests for the timing portal, which run against the local server, only check the account and registration jobs. Three reading flows have no coverage. The first is an event's results list, which shows 20 rows per race with a "mehr..." footer, can be searched by name, and can be switched to another race. The second is the participant list, which is sorted by name and is also paged, searchable and per race. The third is a logged-in user's own result with its downloadable certificate. Tests are wanted for these three flows so that regressions in paging, searching, race switching, the own-result view and the certificate display get caught.

MikaTest drives the app through AppDriver and the Tabbar. At present it covers login, registration and the start-page summary line "12. Platz, 00:45:12, 10 km". It has a rows helper that reads the first text line of each list row. That helper builds each row view inline and uses a fully qualified java.util.ArrayList. The class javadoc only mentions account and registration. Nothing tests the results screen, the participant screen or the own-result screen, even though they are the parts users read most.

I plan three tests, one per flow. For results I open event 1002 and press the Ergebnisse button. I check the title "Stadtlauf im Frühling - Ergebnisse" and that the first page has 20 rows. I spot-check row 0 and row 11, and for row 11 I also check the second line with time, start number, age class and country. Pressing "mehr..." twice should give 40 rows and then 45, and the last row should start with "45.". That fixes the page size and the end of the list. Searching "muster" should match both Muster and Mustermann. Searching "erika muster" should narrow the result to Mustermann alone, which shows that multi-word search matches every word. Closing the search through the extra button should bring back a first page of 20. Switching to the "5 km" race should start again at place 1 on a fresh 20-row page without Max Muster, and "mehr..." should then give 25 rows.

For participants I use event 1003. I check that the first page is ordered the way a German Collator orders it, rather than comparing against a fixed list, because what I want to fix is the ordering rule and not the fixture data. I also check paging to 25, a search for "Muster" with its Jahrgang/Ort second line, and that the "10 km" race contains some known names. I use containsAll there so the test does not depend on how long that race's list is.

For the own result I log in as max.muster, go back, and tap the start-page line to reach the event. Ergebnisse should then show the personal view. Its title reads "Ergebniss", the spelling the app itself uses, so I assert exactly that text. I check the first seven text lines of the content: the participation sentence, placement, race, age class, class place, and net and brutto times. Pressing "Urkunde anzeigen" starts a download, so I wait until image_urkunde_content becomes visible. I don't assert exact pixel sizes. Instead I compare the image's aspect ratio to A4 portrait (297/210, scaled by 100) with a tolerance of 1, because scaling may change the exact dimensions. Tapping the image should hide it. "Alle Ergebnisse" should then lead to the full list with 20 rows.

I also need a few helpers. The more helper takes the adapter's last item, asserts that its text is "mehr..." so a missing footer fails clearly, and clicks it. The search helper opens the search bar through the extra button only if linearLayout_event_searchbar is not already visible, then sets the text and fires IME_ACTION_SEARCH the way the keyboard would. A line helper reads any text view of a given row. I rewrite rows on top of it and keep excluding footer views from the count.

Other small changes: imports for Drawable, EditorInfo, ImageView, Collator, ArrayList and Locale, and an updated class javadoc listing the new jobs. I assume the local server's fixtures contain these events, races and row counts. That needs a look before I rely on it.